The album subscription test only covers the happy path. The subscriber starts with 100 diamonds against a price of 30, so nothing checks what happens when a user taps 订阅 and confirms without enough diamonds. I want the test to show that such a subscription is refused with the "钻石余额不足" message, that no diamonds move and no subscription is recorded, and that the same user can subscribe normally once the balance covers the price.

Right now othersAlbumIsBlurredUntilSubscribed gives the viewer 100 diamonds. It opens another user's 30-diamond album, checks the dialog shows "30钻石/周", confirms, waits for the row's tvSubscribe to go GONE, and checks the balance drops to 70. The balance check on the subscribe path is never exercised. If the server or client stopped checking, or charged anyway, this test would not notice. I'm leaving the existing test's structure alone and extending it, because the setup it already has (author, album, blurred row, dialog) is exactly what the refusal case needs. A separate test would only duplicate all of that.

The plan is to start the viewer at 20 diamonds, which is below the 30 price, and confirm. Then I wait with Backend.await until ShadowToast's latest text equals "钻石余额不足". That means importing ShadowToast. I'm assuming the app reports the refusal as a toast with that exact text, and I should check that in the subscribe handler. After the toast I assert that me.integral is still 20 and that server.albumTopic.subscription(me.userId, author.userId) is null. That covers both sides: nothing is charged and nothing is recorded.

Next I raise the balance to 100, click the row's tvSubscribe again, and confirm in the newest ShadowDialog. The existing waits and checks stay as they are: the row turns sharp, and the balance ends at 70. This also proves a refused attempt doesn't leave the dialog or the row stuck. The doc comment needs updating so it describes the refusal step too.